On the margin deal confirmation screen, pressing the confirm button after typing an amount should send the deal (a place-order request for the selected instrument). Today it apparently does not go through. Typing an amount alone must still place nothing.

In the confirm click handler, MarginConfirmationFragment parses the amount and sets model.takeProfit and model.stopLoss. It then pushes true straight into model.assetConfirmedProcessor before the PrimitiveTypeMapper(model, 3) tracking call and the PromocodeBannerFunction(model, 7) call. Emitting on the processor directly probably skips whatever the proper asset-confirmation step does, so the deal is never sent. The handler already routes its other steps through the model-plus-kind helpers. So I'll confirm the asset the same way, with DepositMultiMapper(model, 6).invoke(true), rather than emitting on the processor myself. I still need to check that kind 6 really is the asset-confirmation path. The order stays the same: levels first, then asset confirmation, then tracking.

A Robolectric test should open a margin asset and answer get-balances. It should open the confirmation from the right panel and answer get-instruments with instrument "mf-1977". Typing "30" must produce no place-order within 300 ms. Clicking confirm must send a place-order whose instrument_id is "mf-1977".